Sharing a voice room to WeChat or Moments from the share dialog can crash or silently fail. This happens when the dialog is dismissed, or the fragment is detached, before the share-info network request returns. Sharing should still go through, or at least not crash, when the response arrives after the dialog has gone away.

In `share(int id)` the dialog fires a `JsonObjectRequest` for the inviter share info. Only inside the response listener does it call `shareHelper.shareToWechat(getActivity(), ...)` for the WeChat and Moments cases. The listener runs asynchronously, and by then the `AppCompatDialogFragment` may already be dismissed and detached. A share dialog is very likely to be closed right after the user taps an option. In that state `getActivity()` returns null, so the share helper gets a null context. That is probably where the crash or no-op comes from.

The fix is to read `getActivity()` once, synchronously, at the top of `share()`, while the fragment is still attached, and keep it in a final local `activity` for the callback to use. This avoids bailing out on a null activity, which would drop the user's share. It also keeps the call shape the same. The activity can itself be finishing by the time the response arrives, so holding a reference is a small leak risk tied to one request. I'll check the QQ branch and any other `getActivity()` uses in the callback. A test should dismiss the dialog before the response and check that `shareToWechat` receives a non-null activity.